The service provider builds most API objects by calling each module's @Provides method straight on the instance. That skips the null check the generated factories apply to provided bindings. These paths should behave the same as a factory-created binding: if a module hands back null, fail right away with the standard provides error.

Right now ServiceProvider builds entries 3, 4, 8, 12, 23 and 30, and probably a few more, by calling something like `teacherApiModule.provideTeacherApi(retrofit)` on the module instance. It takes whatever comes back. The generated factory path runs the result through `Preconditions.checkNotNullFromProvides`, so a null from a provider would be caught there but would slip through here as a bad StreamsApi or TeacherDataSource. I want each module to expose the same static entry point a generated factory has. So in FeedApiModule and its siblings I'm adding a `@JvmStatic` companion function that takes the module and the Retrofit, calls the instance binding, and wraps the result in the check. The instance method stays, because Hilt still needs it.

I'm wiring the call sites through the static method instead of adding checks inline in ServiceProvider. That keeps the null check next to each binding and gives every module the same shape. Each case has to keep its current Retrofit source, `retrofitProvider` or `apiRetrofitProvider`. As the comments say, the two aren't interchangeable. FeedApiModule's callers still need a look. A test should check that a module returning null makes the static method throw, and that the normal path gives back the created service.